Our HTTP callbacks extend the raw HttpCallback type. Their onSuccess and onFailed methods therefore receive plain Object values, and each one casts to GyBaseResponse by hand. Parameterize these callbacks with their response type so the compiler checks it and raw-type warnings go away. In PostCommentCallback, also bring the activity method name in line.

Right now PostCommentCallback, like SceneAddCallback, CollectCallback, ModifyPhoneCallback and the other small callbacks, extends raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), then casts the Object to GyBaseResponse before passing it to a typed helper such as onPostSucceeded or onPostFailed. A mismatch between the declared response type and what these callbacks expect would only surface as a ClassCastException at runtime. I'll make each one extend HttpCallback<GyBaseResponse> and change the override signatures to take GyBaseResponse. The existing casts are now redundant, but I'll leave them in to keep this change small. HttpCallback probably already has a type parameter, since raw use compiles. I still need to check that its generic declaration matches these signatures, so the overrides actually override rather than overload.

PostCommentCallback also calls activity.postCommentSucceeded(content). The target is now named addComment on SceneCommentsActivity, so I'll update the call and the field comment that refers to it. That rename has to land in the activity too. Other subclasses of HttpCallback that aren't in this batch probably need the same treatment, and any call site that passes these callbacks needs a check that its type arguments line up. A test should post a comment and confirm the input is cleared and the new text reaches addComment. It should also confirm that a failed response still goes to onPostFailed.